The guess-gift reward log page only ever shows the first page of records. Scrolling to the bottom of the list does nothing, so users with more entries than one page holds cannot see their older rewards. The list should load the next page when the user reaches the bottom, and stop once the last page is reached.

The page renders its rows from `list` inside a root `scroll-view`. The component already keeps `page` and `totalPage` refs and a `getList()` that fetches data, but nothing ever moves `page` forward, so only the first fetch is shown. The rows are keyed by index, and a comment says that holds as long as the list only grows. That suggests `getList` probably appends results instead of replacing them, but I still need to check that. The simplest hook is the scroll-view's own `scrolltolower` event. I don't want a separate "load more" button or an extra scroll listener.

On that event I'll compare `page` to `totalPage` as numbers with `toInt()`. Only when `page` is strictly less than `totalPage` do I increment `page` and call `getList()`. At the last page the handler does nothing. One concern is repeated lower events while a request is still in flight, since nothing guards against that. A test should check that reaching the bottom requests page 2 and appends its rows, and that no request is made once `page` equals `totalPage`.